The transport-layer packet classes take their priority as a type called Priority2, a name that reads like a temporary second version. Packet construction and queuing should use a single, plainly named Priority type throughout the packet hierarchy, with the same NORMAL, MIDDLE and HIGH levels. Callers then see one consistent priority type and no odd suffix.

Today MessagePacket has two constructors, one taking an IMessage and one taking a packetSeq for restoring from storage. Both accept a Priority2 and pass it straight to BasePacket2, which stores it in a field defaulting to NORMAL and exposes it through getPriority. The type name is the only issue: behaviour is fine, but the suffix is unclear and spreads into every subclass. I want every reference in the packet hierarchy to become Priority, so I'm renaming the type itself. Adding a Priority alias next to Priority2 would leave two names for one concept.

The change has to land everywhere at once, or the build breaks. That means BasePacket2's field, both constructors and the getter, MessagePacket's two constructors, and each subclass's super call: heartbeat request and ack, logout, recall, max-read, auth, get-conv-msg and query-online. Anything else importing Priority2, probably the packet queue or its comparison logic, still needs a look. Nothing else should change. The null-priority check, seq validation and the ordering of the null-message check after super stay as they are. A test should confirm that each packet still reports the same level from getPriority, for example HIGH for heartbeats and MIDDLE for recall.